The new/edit room screen is out of step with its view model, which now exposes the clear-button visibility flag as a property rather than a getter method, so the screen's calls no longer match. The screen needs to build and keep its clear-button behaviour while editing the room name.

Today `NewRoomActivity` reaches the clear-button flag through `mViewModel.isRoomDelVisible()` in two places. In modify mode it sets the flag to true because the name is prefilled. In the `TextWatcher`'s `afterTextChanged` it sets the flag from whether the text is non-empty. The view model now declares `isRoomDelVisible` as a property, probably a Kotlin `val` holding an observable boolean. From Kotlin that property must be read by name, not called, so both call sites have to switch to property access.

I am keeping the `.set(...)` calls and their arguments unchanged, so the prefilled-name case and the empty/non-empty toggle behave as before. The same move is going on in other activities and fragments, such as `isDefaultRoom`, `roomDetail`, `isMultiChooseMode` and `isPopShowing`. Any data-binding layout or Java caller that uses this flag still needs a look. A test should check that the clear button is visible on entry in edit mode, hides when the field is emptied, and reappears when text is typed.